The privacy user picker cannot be built from the app's dependency graph. It is the screen where the user chooses which contacts may or may not see their last seen and profile photo. Today the graph has no entry that injects this screen, and it cannot supply the picker's view model with what it needs: the contact list, the watched privacy lists, the save actions and a network check. The screen should open with its view model factory set, so that picking contacts and saving a privacy setting actually work.

The component interface already hands out a few things itself, such as sendMoneyPresenter and a lazily made sessionManager built on AppContextHolder.context. The privacy picker screen, UserSelectionActivityOld, has nothing here. Nothing sets its viewModelFactory, and nothing builds the picker's view model factory. So the screen has no way to get its view model. The interactors it needs all take just a Context, so the app's context holder is enough to build them.

I'll add a provider for UserSelectionViewModelFactory that wraps a Dependencies bundle of lambdas. Each lambda builds one interactor when it is called rather than up front: the not-blocked, not-ghost users lookup, the privacy list observer, the selected users and selected group users lookups, the list updater, and the last-seen and profile-photo setters. I also pass a network check, the negation of ConnectivityChecker2.isNotConnected. The view model can then raise a network error before it tries to save. The provider is typed as Provider<Any>, probably so it can sit in a map of view model factories. Whether the graph's map actually picks it up for this view model class still needs a look.

The inject method on the activity sets viewModelFactory from the component's createViewModelFactory(), the same way as the base screens, rather than calling the picker factory directly. I need to check that createViewModelFactory resolves UserSelectionViewModel through this provider. A test should open the picker and confirm the factory is set and produces the view model. With no connection, a save should give NETWORK_ERROR. After a save, the picked jids should be written to the list for the chosen mode.